DynSearch3012NewsAdapter, the news-results list in the combined search, repeats the same list-adapter setup found in many other adapters. It holds its own inflater and item list and has hand-written count, item and id methods. This copying makes fixes hard to apply everywhere. The adapter should keep behaving exactly as now, with that repeated setup kept in one shared place.

Right now DynSearch3012NewsAdapter extends BaseAdapter directly. It keeps a private LayoutInflater built from the Context and a private ArrayList of Dyn3012ReturnNewsVo. getCount returns 0 when the list is null and otherwise its size. getItem indexes the list, and getItemId returns the position. The shop, pay-read, order-detail, operate-history and hotel adapters carry the same block almost word for word, so I'm pulling it into a generic SimpleListAdapter<T> base that holds protected inflater and items.

For this adapter I switch the superclass, drop the two fields and the three overrides, and have the constructor call super(context, items). I also remove the now-unused LayoutInflater and BaseAdapter imports. getView probably already refers to inflater and items, and those names now resolve to the protected base fields. I should confirm that getView never reassigns either field, because the base declares them final. The null-list case must still report zero rows. A test should check that getCount, getItem and getItemId give the same results as before, including for a null list.